The KPI detail fragment no longer compiles against the newer Androidplot library we are moving to. The old plot API it relies on is gone: the plot no longer offers a series registry of series/formatter pairs, and custom renderers no longer receive the series, formatter and render stack in their render callback. The fragment needs to be brought in line with the newer Androidplot API. Clearing all series from a plot before redrawing must still work, and our custom line and bar renderers must still draw, with the bar renderer keeping its fixed-width behaviour.

Right now, when the fragment resets a plot, it calls plot.getSeriesRegistry(), walks the SeriesAndFormatterPair entries, casts each getSeries() result to XYSeries into a temporary list, then removes each series from the plot. The two-step approach exists so the registry is not modified while it is being iterated. The two custom renderers override onRender with the five-argument signature (Canvas, RectF, XYSeries, formatter, RenderStack) and forward all of those to super. With the newer library, RenderStack and SeriesAndFormatterPair are probably not importable anymore and the render hook probably takes only the canvas and the rect, so none of this builds.

For series removal I still want the copy-then-remove pattern, because removeSeries probably mutates whatever collection backs the series set. The simplest replacement is to addAll from plot.getSeriesSet() into the existing ArrayList and keep the second loop unchanged. That also drops the unchecked casts. I will update the comment to talk about the plot's series set rather than a registry. For the renderers, I narrow both overrides to onRender(Canvas, RectF) and call super with the same two arguments. The bar renderer's body doesn't use xySeries, formatter or renderStack as far as I can tell. It fetches domain extremes and sets BarWidthStyle.FIXED_WIDTH with defaultWidthPix, so the logic should carry over as is. The import list needs the two dead imports removed. Other call sites in the project that construct these renderers or use the old API probably need a look as well.

A test should check that clearing a plot with several series leaves it empty and throws no concurrent modification error. It should also check that bar charts still render with a fixed bar width.